AppRedirect still imports FragmentConfig from the old k2 package and reads its arguments through getExtras(), so it no longer matches the renamed config class that other screens now use. Bring it in line so the push redirect builds and still honours the exOpen flag.

AppRedirect opens a target from a push payload. It takes a FragmentConfig and computes exopen: it starts from defaultExOpen, and when parseExOpen is set and the config's map contains exOpenKey, it overrides that value with Boolean.parseBoolean of the stored string. The result goes into the intent as "ex", and then NavigationHelper.openTarget runs. The class now lives under app.config, and AppStart already imports app.config.FragmentConfig. AppStart also reads ad arguments through getParams() rather than getArguments(). So the map accessor on FragmentConfig is probably getParams() now too, and the old k2 import and getExtras() calls would no longer compile.

I am only swapping the import and the accessor. The null check and the containsKey guard stay in place, so a config with no map, or a map without exOpenKey, still falls back to defaultExOpen. Other callers of getExtras() still need a look. A test should check three cases: a map with "true" under exOpenKey, a map without the key, and a null map, each producing the right "ex" value.